Screens and adapters that show images each call Glide directly with whatever context they hold, so how request managers are obtained is scattered and inconsistent. The product image pager should load its images through the app's shared request-manager entry point, like the rest of the app, so the behaviour can be managed in one place.

Today `instantiateItem` in `ImagePagerAdapter` builds an `ImageView` with `CENTER_CROP` and calls `Glide.with(mContext)`, loading `Uri.parse(imagesList[position])` into it. It then adds the view to the `ViewPager` at index 0. All of this is wrapped in a try/catch, and the failure path goes through Crashlytics. The problem is not the pager's logic but where it gets its request manager. Every caller picks one on its own, so any rule about lifecycle or context, probably meant to avoid loads against an unsuitable context, cannot be applied in one spot.

I am routing the pager through `GlideRequestManagers.getGlideRequestManager(mContext)`, the same helper the cart, product, search, order, track and producer views move to. That lets me drop the `Glide` import here. I call `loadUri` on what the helper returns, so I still need to check that its type exposes that method with the same semantics as `load(Uri)`. The view setup and the catch path stay as they are. A test should pin down that each page adds an `ImageView` loaded from the matching URI, and that a failing load still ends in the catch branch.